The distances we show to nearby toilets are too large, especially for places that lie east or west of the user, because a degree of longitude is treated as long as a degree of latitude. The figures should reflect real ground distance at the user's latitude. Separately, each toilet download should release its HTTP connection when it finishes, even if parsing fails.

Right now getDistance and getDistanceInUnits in SuperManager take the raw longitude and latitude differences, combine them with Pythagoras and scale by a fixed km-per-degree figure: 111.2 in getDistance and 111.32 in getDistanceInUnits. That is correct along a meridian. But a degree of longitude shrinks with the cosine of latitude, so any east–west separation gets overstated, and the error grows toward the poles. The smallest fix that keeps the flat approximation is to scale the longitude difference by the cosine of the mean latitude of the two points. I am not switching to haversine. For the short distances this app deals with, the equirectangular form is accurate enough, and it leaves the existing 111.2 and 111.32 constants, the truncation to int and the unit formatting as they are. At high latitudes the cosine goes toward zero, which is the correct behaviour. The Kotlin Utils copies of getDistance and getDistanceInUnits need the same correction, and the Utils example comment should now say "latitude difference". A test should check that a pure latitude offset gives the same result as before, and that an equal longitude offset at about 60° comes out near half of it.

In the toilet download, the response stream is never explicitly released after parsing, and the same is true when parsing throws. I will shut down httpclient's connection manager in a finally block so that both the success path and the exception path close it.